Callers elsewhere in the app reach CreditIcon through CommonUtils in the compiled calling form. That form passes a composer, a change mask and a defaults mask along with the icon's arguments, and no such entry exists today, so those call sites fail to resolve. A matching entry is needed so they link and show the credit icon of a drawable resource.

Today CommonUtils holds a compiled-form entry for the balance summary that takes a composer and changed mask, but it has no CreditIcon. The callers pass a drawable id, a content description, an optional modifier, an alignment typed with the unclear name f_2, a content scale, alpha, a tint colour, a colour filter, and then composer, changed and default. I'm adding a @JvmStatic overload with exactly that parameter list. It hands off to IconComposables.CreditIcon with the resource, the description and the modifier, falling back to the empty Modifier when the caller passes null. The tint, filter, scale, alignment and alpha are accepted only so the signature matches; they are not used.

I'm not reimplementing the icon here. Forwarding to IconComposables keeps one place that draws it, and the new source-form CreditIcon in app.ui.common2 forwards there too. A test should check that a call with a null modifier still resolves and renders the resource's icon.